Editing the favorite contacts on the phone never reaches the linked HA-901 watch. The watch keeps an old list until something else triggers a sync. Changed contacts should go to the linked watch right away. If the send fails, or no watch is linked, the contacts should stay owed and go out at the next link.

WatchSyncManager already has a watch-side block that reacts to call and ringer state. I can probably extend it to send contacts as well. Nothing today watches delegate.store.watchContacts, so a new list only reaches the watch through some other sync path. My plan is to combine boundState with the contacts state in one coroutine and keep the last list I saw. On the first emission I do not count that list as a change, so startup sends only when the watch is bound and the contacts are owed. A later, different list calls connectionController.syncContacts with reason "the contacts changed". Otherwise, when the watch becomes bound and the store's watch?.contactsOwed is true, I resend with reason "owed since the last connection". Driving this from the flow is simpler than hooking every writer of the contacts store. I still need to check that syncContacts sets contactsOwed when delivery fails or no watch is connected.

The test in WatchCallBridgeTest links a watch, updates watchContacts with one contact, and waits for a "contacts → watch" notification title. It then waits for contactsOwed to be true, which fixes the rule that a send that is not delivered leaves the contacts owed.